The customer selection screen has several problems. Cursors and the database are left open when a query is replaced or finished. When nothing is checked, or the selection file cannot be saved, the next screen still opens with an old or missing file. Rows whose image cannot be loaded can show another row's picture. The screen should release its resources, proceed only after a successful save, and show the default icon when no image loads.

In the query setup, the code assigns `cs` to a new `rawQuery` over qcust without closing the cursor it held before, so that cursor leaks. I close it before reassigning. In the loop that moves to the next column with rows, `showCheckBoxListView(cs)` runs and then the loop breaks, leaving both `cs` and `db` open. I close them after that call. This only works if `showCheckBoxListView` copies what it needs out of the cursor and nothing later in that path reads `cs` or `db`. I still need to check that. In the adapter, when `Utilis.getLimitBitmap` returns null, the holder keeps whatever image it had, and a recycled view can show another row's picture. I fall back to `R.drawable.m053`, the same icon used when there is no path.

The save step writes to `myFilePath` only if `albun_list` is non-empty, and it swallows any exception. Either way, it then starts the next activity. So an empty selection, or a failed write, hands over a stale or partial file. I return early in both cases. That is simpler than starting the activity with a flag, and the comment should now say that nothing is launched. A test should check four things: with nothing checked, no intent is started; when the write throws, no intent is started; when a bitmap cannot be decoded, the row shows the default icon; and switching columns does not leave cursors open.